The sign-in provider enum, AuthProviderType, is imported under four different aliases: AuthProvider, ProviderType, CredentialsType and LoginType. The enum's own doc comment has to explain that these all mean the same type. This makes the login fragment, its view model and the provider classes harder to read and search. Every file should refer to the type by its real name, and the doc comment should no longer need that explanation. Login behaviour must stay exactly as it is.

Today the login bottom sheet and LoginViewModel import AuthProviderType as AuthProvider. Green4Provider and SportsAllianceProvider call it ProviderType, PurposeProvider calls it CredentialsType, and StreamLoginProvider calls it LoginType. The enum's KDoc lists all four names. A search for AuthProviderType misses most uses, and a reader has to check each import to learn what the name means. I will drop every alias and use AuthProviderType directly. That covers the argument cast in the fragment, the newInstance and login signatures, and the enum constants such as GREEN4, STREAM, PURPOSE and SPORTS_ALLIANCE passed to setCredentials. Then I will trim the KDoc to a single sentence. Renaming the enum itself to one of the alias names would be the other option. It would touch every caller and pick an arbitrary winner among four names, and keeping the declared name avoids both problems.

While I am in onDismiss I will also fix viewModel?.customActionData. The same line already uses viewModel.tokenLiveData without a safe call, so the ?. is redundant. This is only a rename, so runtime behaviour does not change. The Bundle keys and the serializable cast of "provider" stay as they are. Other files may use these aliases too, so a project-wide search for each alias name is still needed. A clean build is the main check. A small test could also pin down that newInstance with a given provider leads login to receive that same AuthProviderType.